Each photo gallery screen calls the shared wallpaper, theme and ad helpers under different method names, even though every screen wants the same thing. Examples are whether to use the system chooser, whether a fallback chooser exists, how to resolve the theme id, and how to load the content ad. The permission-rationale dialogs are also built with one-letter support-library calls that are hard to read or check. All gallery screens should call one consistent set of helper names. Their dialogs should be readable and show the message with clear OK and Cancel buttons. This keeps the screens maintainable.

In this activity the wallpaper path picks the system chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.needsChooser()` says so. If starting the chooser throws `ActivityNotFoundException`, it asks `hasCustomChooser()` and calls `showCustomChooser(this)`. Theme setup calls `ThemeResolver.getThemeId(this)` when `themeId` is still -1. Both the initial content ad and `onDelayedAdLoad` call `AdLoader.loadContentAd`. The sibling gallery activities ask the same questions under other names: `prefersSetAsIntent`, `useChooser`, `useSetAsIntent`, `isWallpaperChooserAvailable`, `runFallback`, `openWallpaperFallback`. The logic is shared but the vocabulary is not, so each screen is tied to its own spelling of the helper API.

I'm moving every screen onto one naming. The chooser check becomes `isChooserSupported`. The fallback becomes `hasFallback`/`showFallback`. The theme lookup becomes `resolve`, and ad loading becomes `loadAd`. I'm not adding per-screen adapters or keeping the old names as aliases, because those would keep the divergence alive. The conditions themselves stay exactly as they are. The SDK check is still ORed with the helper query. The -1 sentinel still gates theme resolution. The direct `setWallpaperViaChooser(origPhotoPath)` branch still runs when there is no fallback. Only the names change.

The permission dialog is built with `android.support.v7.app.c.a` and chained `.b(...).a(...).b(...).a()` calls whose meaning is unclear. I'm rewriting it with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the same `positiveBtnListener`, then `create().show()`. Because one listener receives both buttons, it presumably branches on `which`, so Cancel should not trigger the permission request. I still need to check that listener body.

Other work has to match. `WallpaperHelper`, `ThemeResolver` and `AdLoader` must expose the new method names, which still needs a look. The other gallery activities and their `_Content` screens need the same renames, plus `ViewPager.OnPageChangeListener` and `onPhotoClick` where relevant. A test should pin down several things. A build must compile across all gallery screens. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. On API 9 and up the chooser path is taken. When the chooser activity is missing, the fallback or the direct path runs. The content ad must load both initially and on delayed load.